The emoji initialization callback is wired to lifecycle and handler types with opaque names (vt0, mh2, th2, qf0) and calls like a() and b(). Nobody can tell from the code that it observes a lifecycle resume, posts a delayed load on the main thread, and unregisters itself. It should be expressed with the standard AndroidX lifecycle and handler APIs, with behaviour unchanged, so it can be read and maintained.

Right now EmojiInitCallback implements vt0 and holds an mh2. Its single override a(th2) calls getClass() on the initializer. It then builds a main-looper handler, which comes from qf0.a on API 28 and above and is a plain Handler on older versions. It posts i51(0) with a 500 ms delay and calls callback.b(this) so it runs only once. The surrounding comments only say that it removes itself from a lifecycle and that qf0 supplies the main-looper handler from API 28; they do not say that it fires on resume or that qf0 is an async handler factory. So I am mapping them to DefaultLifecycleObserver, Lifecycle, LifecycleOwner and HandlerCompat.createAsync, with a() becoming onResume and b() becoming removeObserver. The SDK check, the delay and the self-removal stay exactly as they are.

I am leaving i51 alone because nothing here tells me what it is. The callers matter. EmojiCompatInitializer probably constructs this with an mh2 and adds it with an observer-registration call. Those need to move to the real Lifecycle type, or the constructor won't compile. I also need to confirm that mh2/vt0 really were the AndroidX types. A test should show that the callback posts its task once on the first resume, then leaves the lifecycle so later resumes do nothing.